The actuary goods adapter still imports its click-throttle, image-loading, number-formatting and price-formatting helpers from the old app.common.base.util package. The rest of the app is moving to the framework utility classes and the shared image loader, and several sibling adapters and activities are being switched over at the same time. This adapter needs to use the same helpers so the old package can eventually go away. Behaviour must not change: quantity text, prices, badges, and the tap guards on replace, SKU and row clicks should all work exactly as they do now.

Right now ActuaryGoodsAdapter pulls ClickUtil, ImageLoader, NumberUtil and PriceFormatUtil from app.common.base.util. It uses NumberUtil.formatNumber to build the "x" quantity label, using the actuary quantity for virtual rows and the conversion result quantity for matched rows. It uses PriceFormatUtil.formatPrice for the item price. Before calling onReplaceClick, onSkuClick or GoodsDetailsNewActivity.start it checks ClickUtil.canClick(). None of that logic needs to change. What has to change is only where the helpers come from, because the codebase is settling on com.soltatro.framework.utils (ClickUtils, NumberUtils, PriceFormatUtil) and com.ralneno.util.ImageLoader. ActuaryListAdapter and the cost list activities are moving to the same set.

I can think of two ways to do this. One is to keep the old class names and add a thin shim under app.common.base.util that forwards to the new ones. The other is to rewrite the imports and call sites directly. The shim would keep the old package alive, and removing that package is the whole point, so I'll rewrite the imports. The renamed classes are ClickUtils and NumberUtils, so every call site changes with them. That includes the comment that names canClick(), so it keeps matching the code. PriceFormatUtil and ImageLoader keep their simple names and only need new imports.

The main risk is an API mismatch. I'm assuming NumberUtils.formatNumber accepts the same argument types that getActuaryQuantity and getConversionResultQuantity return and formats them the same way. I'm also assuming ClickUtils.canClick has the same throttle semantics as the old one and that PriceFormatUtil.formatPrice has a compatible signature. I should check these against the framework sources rather than take them on trust. The ImageLoader import probably feeds image calls elsewhere in the file, so those need to resolve against the new class too. The behaviours the comments describe stay as they are: the (Activity) context cast, the "null" string when goodsId is null, and clearing the details listener on recycled virtual rows.

A test should pin the rendered text for both row types. It should check that the "x" prefix plus the formatted quantity is identical for integers and decimals, and that the price string is unchanged. It should also confirm that a second tap arriving inside the throttle window does not trigger onReplaceClick or onSkuClick a second time. After that I'll compile the module and search for any remaining app.common.base.util references.